The CAN driver class stores the CAN channel number in a field and constructor parameter spelled `cANIndex`. The capitalisation is odd, it does not follow normal Java camelCase, and it sits next to neighbours like `devType` and `devIndex` that do. Every call into the CAN library (set reference, init, start, transmit, receive) uses this odd name, which makes the code harder to read and search. Please give it a conventional name, consistent with the other fields. Nothing about how the driver talks to the hardware should change.

Right now the driver keeps three identifiers that pick out a CAN channel: `devType`, `devIndex` and `cANIndex`. The last one is a private int that the long constructor fills in. It is then passed as the channel argument to `VCI_SetReference` in the devType 20 and 21 branches, and to `VCI_InitCAN` and `VCI_StartCAN` during initialisation. The two transmit paths pass it to `VCI_Transmit`. The single-frame receive passes it to `VCI_Receive`, and the array `Receive` method passes it to `canLib.Receive`. The name looks like "CAN" with the first letter lowered mechanically. It is unclear why it ended up like that, but it reads badly and breaks the camelCase used everywhere else in the class.

I want to rename it to `canIndex`, both the field and the matching constructor parameter, so that `this.canIndex = canIndex` mirrors how `devType` and `devIndex` are assigned. This is purely a rename. Every place that reads the value should pass exactly the same thing to the library as before. I am not touching the literal 0 and 1 passed to `VCI_ResetCAN` in the type 20 and 21 branches. Those reset fixed channels rather than the configured one, and that stays as it is.

A rename is the right tool here. The alternative would be to leave the field and add a better-named accessor, but that would keep two spellings in the file and solve nothing. Because the field is private and Java callers bind constructor arguments by position, renaming the parameter does not affect anyone constructing a `CanDriver`. Renaming the field only affects this file, unless something reaches it by name in another way.

That last point is what I still need to check before calling it done. I should search the project for any getter or setter named after the old spelling (something like `getcANIndex`), and for any reflection, serialisation or configuration binding that looks up fields by name. If such an accessor exists, renaming it would affect callers. So I would either keep its public name or update the callers in the same pass. The class also has a constructor that only sets `canLib`. Along that path the index stays at its default unless something else assigns it, so I should check whether a setter exists that also refers to the field.

The rest of the file stays as it is: the field order, the other constructor arguments, the `txCount`/`rxCount` bookkeeping, and the return-value checks against 1 after the set-reference, init, start and transmit calls. I am deliberately not renaming other oddities such as `reviceQueue` or the capitalised parameters of `Receive` in this step. Mixing more renames into the same change would make it harder to confirm that nothing but naming moved.

For verification, the compiler does most of the work: any missed reference to the old name fails the build. A useful test would construct the driver with a distinctive channel number, for example 1, and confirm that this number reaches `VCI_InitCAN`, `VCI_StartCAN`, `VCI_Transmit` and `VCI_Receive`. Since `canLib` comes from `CanLib.getInstance()`, substituting a recording fake is probably awkward and may need a small seam. Without one, running the existing init/send/receive flow against hardware or a simulator on a non-zero channel would at least show that the right channel is still used.